In the vault screen composables (the create-vault card, the locked-vault card and the vault selection screen), the local variable holding `Modifier.Companion` is named `alignment`. It is never an alignment: it is the base modifier chain that sizes, pads and backgrounds every element. Real alignments such as `centerVertically` and `centerHorizontally` sit right next to it, so the misleading name makes the layout code harder to read and invites mistakes during later edits. Rename it to say what it holds. Behaviour and output must stay exactly the same.

Each of the three composable bodies in this file starts by assigning `Modifier.Companion` to a local. Every size, padding and background chain then starts from that local. The cards use it for `fillMaxWidth` plus `clip`, for the 48dp icon box and for the 24dp icon. The selection screen uses it for `fillMaxSize` with the status and navigation bar padding, the top bar row, the spacers, the title and subtitle text, and the `widthIn(600)` list modifier. The local is called `alignment`, but its type is `Modifier`, and every use passes it where a modifier is expected.

The only problem is the name. Nearby code works with actual alignments: `Alignment.Companion.getCenterVertically()` goes into `centerVertically`, and `getCenterHorizontally()` goes into `centerHorizontally`, which is passed both to the column policy and to the `LazyColumn`. A reader who sees `SizeHelper.size(alignment, 48.0F)` has to stop and check the type before the line makes sense. Someone editing this code could also reach for `alignment` thinking it is one of those `Alignment` values.

I'll name it `modifier`, which follows the usual Compose convention for the base modifier. None of the three scopes has another local called `modifier`. The existing derived names are `cardModifier`, `paddedModifier`, `rowModifier`, `iconBoxModifier`, `screenModifier`, `columnModifier`, `topBarModifier` and `listModifier`, so the new name fits with them and shadows nothing. I considered dropping the local and writing `Modifier.Companion` inline at each call. That would make the long argument lists in the `Text` and `FilledIconButton` calls even longer, and it departs from the local-variable style the file already uses. A rename keeps the structure and fixes the readability problem.

The rename has to reach every use in each body, or the code won't compile. That covers the declaration and each call that takes it as an argument: `fillMaxWidth`, `fillMaxSize`, `size`, `height`, `paddingSymmetric`, `widthIn`, and `ComposeRuntime.spacedStringResource`, which takes the modifier as its first argument. Each declaration is scoped to its own `shouldExecute` block, so the three renames don't interact. The `dirty` bit masks, the changed-flag constants passed to callees, the group and node start/end pairing, and the remembered `listContent` lambda all stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

The edge case to watch is a half-done rename inside a long expression. The `FilledIconButton` call is split across two lines, and the `listModifier` chain nests `widthIn` inside `fillMaxWidth` inside `padding` before `then(LayoutWeightElement)`. If any use there is missed, the compiler will report it. Since only a name changes, no value, type or evaluation order moves.

No new test is needed to pin down behaviour, because none changes. The existing checks should still pass: a clean compile, plus any screenshot or UI tests of the vault screen that already exist, if the project has them. A useful check is that the create and locked cards still render full width with 16dp rounded clipping and 20dp padding. The selection screen should keep its 600dp maximum list width, 24dp side padding and its spacers of 16, 32 and 16dp.